In FashionActivity, every copy button from btn_copy2 through btn_copy26 wraps its anonymous View.OnClickListener in an extra, pointless pair of parentheses. There is even a comment admitting the parentheses have no effect. btn_copy1 is written without them, so the handlers look inconsistent, and readers stop to wonder whether the wrapping means something. I'd like all the copy handlers written in the same plain style as the first one, with the comment no longer apologising for the odd form. Nothing about what the buttons do should change.

Today onCreate in FashionActivity registers one click listener per copy button. Each listener for btn_copy2 through btn_copy26 is an anonymous View.OnClickListener whose onClick reads the matching testN field with getText().toString() and then acts on that text. All of these are passed to setOnClickListener inside a redundant set of parentheses, so each call opens with "((new" and closes with "}));". The comment above btn_copy2 already says the extra parentheses do nothing. In Java, a parenthesised expression evaluates to the same object, so the compiled behaviour is identical either way.

The problem is readability and consistency, not behaviour. The first button's handler, which the btn_copy2 comment calls "the first button", is referred to as the model for the others. It is probably written without the wrapping. The remaining twenty-five use a different shape, and that invites confusion. The comment explaining the parentheses exists only because the form is strange. Once the form is normal, the comment has no reason to exist, and leaving it would describe code that is no longer there.

The cleanup is mechanical. For each of the twenty-five calls I drop the opening parenthesis before "new View.OnClickListener" and the matching closing one, so each ends in "});". I also trim the btn_copy2 comment down to "Same copy rule as the first button, applied to test2." The other comments stay as they are. That includes the one before btn_copy9 about the repeated pattern and the need to keep all 26 handlers consistent, and the one before btn_copy26 about the field and button counts matching the ids in activity_fashion. Their wording is not about the parentheses.

The code itself points at a bigger refactor. Its own comment complains that any change to the copy behaviour has to be repeated in all 26 handlers. That strongly suggests collapsing them into one shared listener or a loop over paired arrays of buttons and fields. I'm deliberately not doing that here. It would change structure and risk miswiring a button to the wrong field, and the request is only to make the existing handlers uniform. Converting to lambdas is also tempting. It depends on the project's configured Java language level, which I'd have to check, and it would make these handlers differ again from the first one. The minimal edit keeps the scope honest and leaves the consolidation for a separate piece of work.

The edge cases are about bracket matching. A few handlers, such as btn_copy8, btn_copy12 and btn_copy19, have an extra blank line before onClick's closing brace. Those bodies stay untouched, and I only adjust the trailing "}));" after the class body. I have to remove exactly one opening and one closing parenthesis per call; otherwise the file won't compile. The compiler will catch any mismatch immediately. No other file needs changing, since no signature or id changes and activity_fashion is not involved.

Because the behaviour is meant to be identical, there is nothing new for a test to assert. The useful check is that the class still compiles. A UI or instrumentation test, if the project has or adds one, should pin down that each btn_copyN still copies the text from its own testN field and applies the same empty-text rule as before. That guards the wiring that any later consolidation would put at risk.